The promo screen pops up its promo list dialog, or a network error alert, as soon as services finish loading, without the user asking. It should load services quietly and show the list only when the user taps the promo button.

Right now case 9 of b_2 runs on a worker thread. It calls appState.loadServices() and then posts to the UI thread. On a zero result it fires DialogClickHandler 7 to open the promo dialog; otherwise it calls showMessage with errorstr and neterrorstr. So the dialog, or the alert, appears by itself when the activity starts. I want the worker to only fill appState.services and post nothing back. DialogClickHandler 7 stays the promo button's handler, so the list opens on a tap. If loading fails, no alert pops up at start. I still need to check that the handler opens no dialog when services are empty, because the button could be tapped too early or after a failure.

The tests in LoginFlowTest need a rewrite. The happy path waits until services.size() is 3, clicks mainpromobutton, and asserts the dialog is showing. The failure test becomes failedServicesLoadOpensNoDialog. It waits until the getservices request has been made, clicks the button, and asserts promoDialog is still null.